When creating a secret, choosing "capture" to take the cover photo with the camera does nothing: the photo is taken, but the cover never changes. Picking a picture from the gallery works. The camera is expected to set the cover just as the gallery does. Cancelling the camera should still leave the cover unchanged. The tests should cover both the gallery path and the camera path, and they should prove that a real picture ends up as the cover, not just that the cover view has some background.

In CreateSecretActivity, onActivityResult only handles the cover when requestCode is REQUEST_GALLERY and data is non-null. It then decodes temp_cropped.jpg under Event.ROOT_DIR into coverBitmap, and returns early if decoding fails. The existing comment says plainly that this branch checks only data and ignores resultCode. The camera launch shares the same request code. A camera started with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT file writes its picture into that file and answers RESULT_OK with no data Intent. Because of that, the data != null guard turns away every successful camera result, and the picture already sitting on disk is never read.

The smallest fix that fits the code is to widen the guard. The branch should accept either a non-null data or resultCode == RESULT_OK. That lets a camera success through, and gallery answers that carry data are handled exactly as they are now. A separate request code for the camera would be cleaner in principle, but it means touching the launch side and duplicating the decode path. Both sources deliver their picture into the same file, so one branch that reads it is enough. Dropping the data check and testing only RESULT_OK would change what the gallery path accepts, which I don't want to do here. The comment gets rewritten to say how each source answers.

For edge cases: a cancelled camera comes back with RESULT_CANCELED and null data, so it still falls outside the branch and the previous cover stays. If the camera reports success but the file can't be decoded, the existing null check on coverBitmap still returns early and leaves the old cover. The code decodes the fixed path temp_cropped.jpg. The camera intent's EXTRA_OUTPUT probably names that same file, and the test relies on this by writing into whatever file the intent names.

For the test, the gallery flow moves onto the activity that is later cancelled. That keeps the gallery coverage without spending the main activity's one pending result on it. The old assertion only checked that set_cover had a non-null background. The view probably has a default background, so that proves little. I'll assert that the background is a BitmapDrawable instead.

The main activity then opens the selector, clicks btn_capture, and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It writes a picture into the EXTRA_OUTPUT file. It first delivers RESULT_CANCELED with null data and asserts the background is not a BitmapDrawable. Then it delivers RESULT_OK with null data and asserts that it is. Doing the cancel first, with the file already written, shows that it is the result code that stops the cancelled case, not a missing file. The test then carries on with the rest of the existing create flow unchanged. It also needs the BitmapDrawable import.